The composite key class for reload function details throws a NullPointerException from equals() and hashCode() whenever any of its seven key fields (sIssMemId, sAcqMemId, sPCode, sFuncId, sBonusId, sBonusSdate, sBonusEdate) is unset. Its Javadoc even warns that callers must fill every field first. Partly populated keys come up in practice, and a stray null crashes set or map lookups instead of just giving a result. Both methods should accept null fields: nulls on both sides match, null against a value does not, and hashing stays consistent with equality. The sibling info classes have the same problem.

Right now equals() in TbReloadFuncDtlPK compares each key field by calling toString() on both objects' values, and hashCode() calls hashCode() directly on each field. If either side has a null in any of the seven fields, one of those calls throws. The Javadoc states this precondition, saying fields on both sides must be non-null. The cause is simple: nothing guards the dereference. It is inconvenient because these keys end up in collections, and a half-built key crashes a lookup.

I want to keep the current meaning, which compares fields by their text, and only make it tolerate null. The smallest edit is to wrap both sides in String.valueOf. Nulls then compare without throwing, and non-null values still compare by their toString() text. In hashCode, each field contributes 0 when it is null, following the same pattern the nullable fields already use in the related info classes. I considered the longer ternary form that TbReloadFuncDtlUptInfo uses for sUptUserid, which checks this side for null and the other side otherwise. It reads worse when repeated seven times. I also considered Objects.equals, but that switches from text comparison to object equality, and I don't want to change that here. Once these methods stop throwing, the precondition sentence in the Javadoc is no longer true, so I drop it and keep the note that equals and hashCode use the same fields.

One edge case deserves care. String.valueOf turns null into the text "null". A null field therefore compares equal to a field whose toString() is literally "null", while the hash gives 0 for one and the value's hash for the other. Real key values probably never look like that, but I will keep it in mind rather than claim the two methods are fully consistent in every case.

The same unguarded dereferences appear in TbReloadFuncDtlUptInfo, TbRedeemFuncDtlInfo and TbReloadAwardDtlInfo. In the UptInfo class that includes sUptDate and sUptTime, and those classes' hashCode and Javadoc need the same treatment. Other similar classes probably exist and still need a look.

A test should check several things:
- Two keys with the same field null and all other fields equal are equal and have equal hash codes, with no exception.
- A null field against a non-null one makes the keys unequal.
- An all-null key can be hashed and compared to itself.
- Fully populated keys behave as before.